In ThemeFragment, local variables use the field naming style, which misleads readers. Both the configuration-change handler and the view-setup method declare a local GridLayoutManager named mLayoutManager, so it looks like a member field. onCreateView also stores the inflated view in a temporary and then returns it, with no need. The related settings fragments have the same kind of unclear names. The goal is a readability cleanup: locals are named as locals and needless temporaries are gone, with the grid layout and adapter behaving exactly as they do today.

Right now, each time ThemeFragment handles a configuration change it builds a new GridLayoutManager sized by getColumnSize for the new orientation. It attaches a SpanSizeLookup that gives view type 2 one column and every other type the full row, then sets the layout manager and adapter on mRecyclerView and calls notifyDataSetChanged. The view-setup path does the same with the current configuration's orientation, but without calling notifyDataSetChanged. In both places the layout manager is a local variable named mLayoutManager. The "m" prefix is this file's convention for fields such as mRecyclerView and mAdapter, so a reader could easily think the fragment keeps a layout-manager field and look for other uses of it.

I'm renaming the local to layoutManager in both methods. One option the code invites is to make it a real field. I'm not doing that, because nothing beyond the setLayoutManager call needs the reference, and a field would only keep a stale manager around across rebuilds. I'm also leaving the duplicated lookup construction alone. Pulling it into a shared helper would change the file's structure, and this cleanup is meant to be a rename only. onCreateView just returns the inflate result directly instead of keeping it in view first.

The same readability pass also covers the settings fragments. In those I'm renaming unclear locals and parameters, such as preference1, o, user_answer_pop and title, to names that describe what they hold, and I'm dropping a redundant ListPreference cast on the bindPreferenceSummaryToValue calls. None of this should change behavior. A test is hardly needed, but I can check that the theme grid still puts type-2 items in single cells and other items across the full row, both at first display and after rotation.